In the full-image picker dialog, tapping the add button for the current page should agree with the selected-images strip the user sees. The gallery screen now keeps its selection in the selected-images list itself. This button still reads from and writes to a separate selection store. As a result, the duplicate check, the scroll position and the refresh can all disagree with what is on screen, and the same image could be added twice. An image already in the selection should only be brought into view. A new image should be appended and scrolled to.

Today the listener takes the pager's current item as a PickedImage and does nothing if it is null. It then walks `activity.viewModel.selection.store.items`, cast to ArrayList, comparing each SelectedImage's `uri` with `ObjectUtils.areEqual`. On a match it calls `focusSelectedImage(index)`. Otherwise it calls `addImage(uri)` and scrolls `fragment.selectedRecyclerView` to the store's size minus one. Last, it refreshes `selectedAdapter` inside a try/catch that logs the failure, so the page update still runs. The gallery listener's result handling now reads the selection from `selectedImagesAdapter.getAdapterItems()` as SelectedImageItem with `imageUri`. The strip's remove path also goes through `removeSelectedImageAt`. If this button keeps using the old store, the screen has two sources of truth.

I could keep the store and mirror it into the adapter. That invites exactly the drift I want gone, so I point everything at the adapter instead. The current item becomes a PreviewImageItem. The lookup iterates the adapter's items and compares `imageUri`. A hit scrolls `activity.gallerySelectedRecycleView` to that index. A miss calls `addSelectedImage(uri)`, scrolls to the adapter's last position and calls `notifyAdapterDataSetChanged()`, keeping the try/catch. The size-minus-one scroll assumes `addSelectedImage` appends, so I should check that. The discarded `pager.getCurrentItem()` call and the null checks on the pager and recycler view stay as they are.

A test should pin down several things. Tapping an image already in the strip leaves the count unchanged and scrolls to its index. Tapping a new one grows the adapter by exactly one and scrolls to the end. Equality is by URI, and a null current item does nothing. The other uses of the old store and `selectedAdapter` across the gallery still need a look.